The dialog click listener used by the scanner screen for connection failures, BLE errors and timeouts is named as if it handled permissions. That misleads anyone reading or extending the scanner code. Its name should describe what it actually does: handle error-dialog buttons.

ScannerPermissionListener is a DialogInterface.OnClickListener that takes a ScannerFragment and a mode. Per its doc comment, mode 1 retries connecting to selectedDevice, read at click time, and every other mode navigates up. Nothing in that behaviour involves permissions. Every call site passes it to an error dialog. In ScannerGattCallback that means the connect-failure message and the positive button of the retry dialog. In ScannerFragment it means the print error and the BLE timeout dialog. The name is simply wrong. I'll rename the class to ScannerErrorDialogListener and keep its fields, constructor signature and mode semantics identical.

No logic changes, so every mode value passed at each site stays the same: 0 and 1 here, 2 and 3 in the fragment. The class file moves and ScannerFragment's import needs updating. Other references, including any strings, probably still need a search. Tests should confirm that the code compiles, that mode 1 still triggers a reconnect, and that other modes still navigate up.